The table-access layer is very hard to work with. The base class every table extends, its column type and its helpers all have one-letter names. So in BatteryDao a reader meets a(), a(int, int), a(Object), a(Cursor) and more, and cannot tell the table name from the upgrade query or the cursor conversion without opening the base class. Mistakes in overriding or calling these methods are easy to make and hard to spot. I want the base class, its abstract methods, the column type and the null-aware cursor helpers to carry descriptive names. Behaviour must stay exactly the same.

Today BatteryDao extends d_2 and overrides a set of one-letter methods. a() returns the table name "AppxData", and a(int, int) returns the upgrade statement, which here is always null. d() is the CREATE statement and e() is the DROP statement. c() returns the primary key column, BatteryColumn._id, and b() returns every column. f() builds the default row. a(Object) and a(Object, long) read and write the id. a(Cursor) turns a row into strings, a(InsertHelper, String[]) binds those strings, b(Object) builds ContentValues, and c(Cursor) builds an entity. The protected cursor readers a through f(Cursor, int) share those letters, so f() and f(cursor, at) mean entirely different things in the same method body.

The cause is naming alone; the logic is sound. I rename the base class to Dao and its column type to Column. Each abstract method gets the name its doc comment, where it has one, already describes: getTableName, getUpgradeQuery, getCreateQuery, getDropQuery, getPrimaryKey, getColumns, getDefaultValues, getId, setId, toStringArray, bindStringArray, toContentValues and fromCursor. The helpers become getBlobOrNull, getDoubleOrNull, getFloatOrNull, getIntOrNull, getLongOrNull and getStringOrNull. I could put a descriptive wrapper beside each old method instead. That would keep two names for every operation and leave the letter overloads in place, so I prefer a straight rename across the base class and its callers.

One place in BatteryDao is simplified by the rename rather than just relabelled. It already has a public Record fromCursor(Cursor) and a separate c(Cursor) override that only delegates to it. Once the abstract method is called fromCursor and returns Object, the typed method can override it directly, because the return type is covariant. The delegate goes away and the typed method gets @Override. getId(Object), setId(Object, long) and toContentValues(Object) keep delegating to their Record overloads. I need to confirm that the cast argument still picks the Record overload and not the Object one. Java chooses the most specific applicable method, so it should, but getting this wrong would cause infinite recursion.

Behaviour inside the class stays the same. toStringArray still looks columns up by name, and still falls back to the default slot when getColumnIndex is negative. It still calls getDefaultValues once per call and sizes the array from getColumns().length. fromCursor still reads by fixed position and still treats only 1 as true for booleans. Dates still go through DateConverter with getLongOrNull, so SQL NULL still reaches the converter as null. I also update the comment in toStringArray that refers to f() so it names the new method.

Every caller of the old names has to move as well. The open helper runs these statements in onCreate and onUpgrade: the table name, upgrade statement, string conversion, drop, create and bind. The table helper calls the table name, fromCursor, toContentValues, getId, getPrimaryKey and setId. The database descriptor passed to the open helper needs readable accessors for its name, version and tables. Other table access classes probably extend the same base class, so each needs the same overrides renamed, or the build breaks on the now-missing abstract methods.

Since nothing should change at runtime, the tests should pin down that it doesn't. A test should upgrade a database that holds rows in AppxData under the backup-restore strategy and check that the rows come back intact. Another should insert a Record with id 0 and check that the _id column is dropped from the values and that the new row id is written back. A third should read through the table helper's cursor path and get a Record with every field set. Compiling the whole project is itself the first check that no override was missed.